On the add-address form, a phone number that isn't exactly 11 digits still gets saved. The check sets the "手机号码为11位数字" message but still lets validation pass, and it only looks at numbers that are too long. Short or overlong numbers should be refused with that toast, and the address should not be submitted.

In AddShoppAddressActivity's validation, the phone check is `shopPhone.length()>11` and has no `return false`. So errorMessage is set and the method still returns true. A 10-digit number passes and gets submitted. I'm changing it to `!=11` and returning false, which matches the message text. While I'm in there, the name and detail bounds use `>=10` and `>=50`. That rejects exactly 10 or 50 characters, but the messages say "至多10个字符" and "不得多于50个字符", so those become `>`. There's a related problem: onFocusChange overwrites shopPhone with editPhone in edit mode, which corrupts the value being validated. I'll use a local matchPhone for the suggestion instead.

The order-flow test in SureOrderActivityTest should cover this. With name and detail already filled, entering "1380000061" (10 digits) and tapping sure_address_btn should show exactly the "手机号码为11位数字" toast and leave the form open. Then "13800000611" should go through and finish the form as before.